SuitFragment's shared static fields have misleading names. The callback that EditorActivity hands in is called firebaseHelper, though it is an EditorCallback with nothing Firebase-specific about it. The stored activity is called mainActivity. A javadoc on the tab setup also refers to unclear "D() and v()" checks. Readers of SuitFragment, its touch listener, the image adapter and the file writer get a wrong idea of what these fields hold. Please give them names that say what they are, with no change in behaviour, in line with the naming used in the background picker.

SuitFragment keeps a few statics that other classes reach into. EditorActivity sets firebaseHelper to a new EditorCallback before adding the fragment for "downloadsuit". SuitTouchListener null-checks that field and pulls the editor from it. onCreate stores getActivity() into mainActivity. ServerImageAdapter uses mainActivity's application context for Glide. BackgroundFileWriter calls openFileOutput on it to write suitfilelist.txt. The fragment itself uses it for getFilesDir and for building the adapter. The names describe neither the type nor the role.

I want to rename firebaseHelper to editorCallback, which matches its type. I want to rename mainActivity to activity, which matches the static already used in BackgroundFragment. A pure rename of fields is the least risky way to do this. I am not adding accessors or turning the statics into instance state, even though the static sharing is awkward. That would change when the values are set and read, and this task is only about names. The javadoc on setupTabs should name the real checks, isAdded() and getContext(), rather than the unclear letters.

Because the fields are public statics, every reference has to move together, or the build breaks. That means EditorActivity, SuitTouchListener, ServerImageAdapter and BackgroundFileWriter. I'll search the project for any other uses of the old names. Behaviour should stay identical in three ways. A tap with no callback set is still consumed without loading anything. Glide still loads with the application context. The list file is still written to the same name. There is no new logic to test. The thing to confirm is that the project compiles and the suit download screen behaves as before.